Several list adapters call AQuery through methods with one-letter names: a(view) to rebind to a row, b(view) to select a view, a() to show it, e(View.GONE) to hide it, and d(resId) to set a placeholder. The same chains also use readable names such as text, image, rating and clicked. The short names make the row binding hard to read and review, and they probably do not match the AQuery API the project builds against. Each adapter should use the library's named methods. Rows must render exactly as they do now.

In getView of CourseCommentAdapter, the shared query is rebound to the reused convertView with query.a(convertView). Each view is then selected with b(...). The name, comment text and date are set, the row position is stored as a tag on the image view, and the rating comes from Float.parseFloat on getScore1. The picture is either shown and loaded with a() followed by image(...), or hidden with e(View.GONE). The chains already use text, tag, rating, clicked and image by name, so only the rebinding, selection and visibility calls rely on unclear short names. That mix is the problem. Someone reading the code has to guess that a() means "make visible" and e(...) means "set visibility", and a compiler resolving against the published AQuery class probably will not find them.

The fix is a direct mapping. a(convertView) becomes recycle(convertView), b(view) becomes id(view), a() becomes visible(), and e(View.GONE) becomes visibility(View.GONE). I could drop AQuery and call setText and setVisibility on the ViewHolder fields directly, since the holder already keeps the views. But that means rewriting every adapter, and the image loading would have to be replaced with new code. Renaming keeps the image(...) overloads, including the placeholder and the 0.5875 ratio, untouched.

The ordering matters for recycled rows. The image branch must still call visible() before loading. Otherwise a cell that was hidden earlier for a picture-less comment would stay GONE. The tag must still be set on every bind so onClick reads the current position. The same renaming has to happen in CommentListAdapter, MyCommentListAdapter, SchoolPromotionAdapter3 and CollectionCourseAdapter. In those adapters the a(float) rating call maps to rating(...), the a(CharSequence) calls map to text(...), a(listener) maps to clicked(...), and d(resId) maps to image(resId). Other adapters probably use the same pattern and still need a look.

A test should bind a row whose comment has a picture and then reuse that row for one without a picture, and the reverse. It should check that the image view is GONE in the first case and VISIBLE with the image requested in the second. It should also check that the user, content and time text match the comment, that the image view's tag equals the bound position, and that the rating bar shows the parsed score.